When the app goes to the background, it should exit on its own after 30 minutes if it is still in the background. The exit handling in MNJobService already works when it is started, but leaving the app never arranges for it to run. So a backgrounded app stays alive indefinitely. Leaving the app should trigger that delayed exit.

AppStatusManager is registered as the activity lifecycle callback. It counts visible activities: onActivityStopped decrements activeCount and sets isForground to activeCount > 0. That is the one place where the app clearly moves to the background. Nothing there schedules MNJobService, so its onStartJob, which finishes pages and kills the process, only runs when something calls it directly, as the existing test does. The fix is to schedule a JobScheduler job with a minimum latency whenever isForground becomes false. I'm using JobScheduler rather than a Handler postDelayed or an alarm because the exit service is already a job service, and the system can run it even after the process has been idle for a long time. I'm adding a public delay constant (30 minutes) and a fixed job id.

The edge case is repeated backgrounding. Each time the app goes back to the background, it schedules again with the same id, which replaces the pending job rather than stacking up copies. If the user returns to the app before the delay is up, the job still fires. The service is expected to exit only if the app is still in the background at that point. That check still needs a look in MNJobService. The test should cancel all jobs, stop the page, and assert three things: exactly one pending job, that it targets MNJobService, and that its min latency equals the constant. Then running the service's onStartJob should finish the page and kill the process.